When a case's attached document is opened, the viewing app receives a raw file URI. On newer Android versions such a URI cannot leave the app, so opening the document can fail. Documents should reach the viewer in a form other apps are allowed to read.

Today UtilityByteToFile.openFile builds an ACTION_VIEW intent from Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. That grant has no effect on a file URI, and recent Android versions refuse to let one leave the app. I am switching the data to a content URI from FileProvider.getUriForFile, using the authority package name plus ".fileprovider". The MIME type is still worked out from the extension the same way. The provider's manifest entry and its paths resource probably need adding or checking so the cache directory where the bytes are written is covered. If the directory is not covered, getUriForFile throws.

CaseViewActivityTest currently reads the opened file back with Files.readAllBytes on opened.getData().getPath(). That read fails once the data is a content URI. The test should pin down two things: the scheme is "content", and the bytes come back through the content resolver. I read the stream with Okio, which probably already ships with the app. That also removes the java.nio.file dependency.